The invite screen and its commission detail screen, the ones a member uses to see invited friends and monthly commissions, do not build against the project's current base classes and utilities. They still call back-navigation, click-guard, JSON-parsing, logging, sharing and loading-dialog helpers under names the project no longer provides. I want both screens to compile and behave as before: back closes the screen, a tapped month loads that month's daily breakdown behind a non-cancelable loading dialog, and the breakdown appears in the app's dialog. Then they can be covered by the screen tests and reached by users again.

In the detail activity, the back button calls goBack() and the commission row listener is guarded by canProceed(). Both request tasks parse the body array with JsonUtils.parseList, and both pre-execute steps label the LoadingDialog through setLoadingText. The sibling Activity_Invite_New has the same kind of stale references: ApiConfig.baseUrl, ShareHelper, and a Logger.log call with a tag. Those names probably no longer match what BaseActivity_My, LoadingDialog and the utils package expose, which is why the screens fall out of the build. The rest of the code already uses exitActivity, isClickAllowed, JsonMapper.fromJsonArray and LoadingDialog.showMessage, so the fix is to move these screens onto those names rather than keep the old ones alive.

I could add thin aliases instead: a goBack in the base activity, a JsonUtils forwarding to JsonMapper, a setLoadingText on the dialog. That would leave two spellings of every helper and hide which one is real, so I'd rather edit the callers. There are few call sites in these two activities. The requests they make and the daily-detail dialog also need a home in the rest package and the utils package, so that is part of the same piece of work.

A few things need checking as I switch. The day request assigns the parsed list to an ArrayList<Commission_State_Day> and hands it to the detail helper, which takes an ArrayList. So fromJsonArray must return something assignable to ArrayList, not just a List, or the declaration has to change. showMessage is called before show(), and I need to confirm it only sets the text and does not show or reset the dialog itself. The setCancelable(false) call stays as it is. isClickAllowed should keep the same meaning canProceed had, guarding repeated taps, so a double tap on a month does not fire two loads. The null checks on the parsed lists stay. The month text is still inserted into the loading message as is.

For tests, the other-screens suite should start the invite screen for a freshly registered member who has an invited friend with recharge and investment activity. It should check that the friend and the commission summaries appear. It should then tap a commission month and assert that the daily breakdown dialog opens with that month's title. Back on either screen should finish the activity.